Drivers cannot use the "My tags" screen. From the driver tag menu, tapping "My tags" should list every tag the driver holds, with each row showing the tag id, vehicle class and status. Typing part of a tag id into the search box and submitting should narrow the list to matching tags. Today the screen is not wired into the app's dependency setup, so it cannot get its view model or injection and never shows the list. Drivers need it to check their tags without calling support.

This module declares `VehicleInjection`, which implements one injector interface per vehicle-area fragment. Each injector has an empty override: `DriverCardFragment` has `injectDriverCardFragment`, and there are others for the vehicle and tag-status fragments. It also builds the `vehicleViewModels` map of `ViewModelBindings`, which maps each view model class to a lambda that constructs it from the `AppComponent`. `DriverCard2ViewModel` is bound there with a `DriverCardRepository`. `DriverCardViewModel`, which takes a `TollTagRepository`, has no entry.

`DriverCardManagementFragment` obtains its `DriverCardViewModel` through `by viewModels()`. Because the constructor needs a repository, creating it probably goes through the factory backed by these bindings. With no entry, the screen cannot build its model. The fragment's base class also probably expects an injector for the fragment that `VehicleInjection` does not yet implement. Both gaps stop the driver's tag list from ever appearing.

I'll add `DriverCardManagementFragmentInjector` to the interfaces `VehicleInjection` extends and give it an empty override, matching every other fragment here. I'll bind `DriverCardViewModel` to a lambda that passes `tollTagRepository(c)`. Reusing that helper keeps the repository built the same way as for the other toll-tag view models; I still need to confirm it is defined where this map can see it. A default factory on the fragment would bypass the project's binding pattern and duplicate repository construction, so I'm not doing that. `DriverCard2ViewModel` stays as it is. It is a separate model on a different repository, and the two entries must not be confused.

Other files need changes too. The view model's `when` needs a `Resource.Status.LOADING` branch. The fragment's filter button should navigate with `VehicleActions.primaryAction()`, and its `viewModel` getter needs a JVM name. The screen also needs a tag list adapter and a binding for the layout with search input, count text and list. The UI test should log in as `driver01`, open the driver tag submenu and tap "My tags", then wait for DT600002. It then enters "600001" in `search_input` and fires the search action. It should wait until DT600002 disappears, then assert that DT600001 remains and that "2 items" is shown.